The game category screen shows the wrong list under its tabs. The hot tab loads rating data, the latest tab loads hot data, and the rating tab loads latest data. Each tab should show the list its title promises, because users choose tabs by name.

Right now CategoryListPresenter reads "category_type" from the fragment's arguments. It maps 0 to RatingRankRepository, 1 to HotRankRepository and 2 to LatestRankRepository. The pager adapter gives each tab its category_type through getType, and the tab order there is 0 hot, 1 latest, 2 rating. So every tab is off by one. I am fixing this in the presenter so that it follows the adapter's order. Changing getType instead could affect other pages that read category_type, which I would still need to check. Edge cases: a missing category_type still reads as 0, so it now picks the hot repository instead of rating. Unknown values keep falling back to rating.

The base classes have also been renamed. The hook is now initRepository, the arguments field is bundleArguments, and paging uses resetPaging and loadCurrentPage. The base list presenter now declares loadFirstPage as an abstract method that returns an Observable. The override must therefore call resetPaging(force) and then loadCurrentPage(), and it still does not call the parent's refresh. A test should check the repository chosen for types 0, 1 and 2, for a missing type and for an unknown value. It should also check that refresh resets paging and loads the current page.